The getters in CommentTransferMsg that build message content objects from the parent link content each assign the new object to a local variable and then return it. This is needless noise that static analysis flags. The goal is to return the values directly, with no change in behaviour, matching a cleanup being made across the codebase.

Each of getMsgContentAttachmentFile, getMsgContentMediaVideo, getMsgContentMediaImage and getMsgContentTextPlain builds its content object from getParentLinkContent() and stores it in a local whose name just repeats the type. The local is never touched again, so all it does is add a line and trigger the "local variable immediately returned" warning. Returning the constructor call directly keeps the same object, the same single call to getParentLinkContent(), and the same return type. I considered caching the results or sharing a helper, but that would change when objects get created and what callers get back, which is more than this cleanup should do.

Nothing else in this class needs to change. The same pattern is being removed from adapters and utility classes elsewhere for consistency. Since behaviour stays the same, existing tests are enough. A test that checks each getter returns a fresh object of the right type with the parent content would still pass.